Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. That makes it hard to see which Android release each branch targets, and harder to review. I want every such check, here and across the helpers, written against the named version codes instead.

In AppUtils, two checks use raw integers. The one that opens a file with ACTION_VIEW takes the FileProvider path when SDK_INT >= 24, and setLayoutDirection only calls drawable.setLayoutDirection when SDK_INT >= 23. Both are correct, but the reader has to remember that 24 means Nougat and 23 means Marshmallow. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparisons, their direction (>=) and the branches they choose do not change.

I'm not adding a local wrapper like isAtLeastN(). The platform constants already say what is needed, and lint recognises them directly. The same conversion has to happen in the other helpers: O for 26, Q for 29, S for 31, TIRAMISU for 33. The bounded range in SystemChecks needs both ends converted. Since behaviour stays the same, the existing tests should pass unchanged. If I add anything, it would be a check that the FileProvider branch still runs on API 24 and the legacy branch on 23.